The MQTT library's logging helper is named LogUtil2. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed MqttLog so callers can see it is the library's own logger. Every call site, MqttConfig included, has to keep compiling and logging as it does today.

MqttConfig imports com.dalvoza.mqttlib.util.LogUtil2 and uses it once, in saveDeviceInfo, to log the pid and uuid at info level. The class itself is a thin wrapper over android.util.Log whose debug output depends on MqttConfig's debugMode. Only the unclear name is a problem, so I'm renaming the class to MqttLog in the same util package and keeping every method signature. I'm not adding a deprecated LogUtil2 alias that forwards to MqttLog. That would keep the confusing name alive, and as far as I know it is used only inside the library, though that still needs a check.

Because the class name changes, every reference must move with it. That means the import and the info call in MqttConfig, and all the info and debug calls in MQTTService. I'll grep the project for any remaining LogUtil2 reference, including callers outside the module. No test needs to check behaviour. A successful build is the check, and debug lines should still appear only in debugMode.